The code keeps its own one-argument callback interface, and a separate zero-argument one, instead of Kotlin's standard function types. Lambdas and callbacks that cross into Kotlin-facing code therefore don't line up. Every callback holder, including ValueNodeElement's source, should use the standard Kotlin function types so values pass straight through.

ValueNodeElement holds a Callback as its source, takes one in its constructor, and its equals compares the two sources by reference after checking the other object's type. The project-local Callback plays the same role as Kotlin's Function1. The zero-argument Lambda0, invoked through a(), plays the same role as Function0. Code that talks to Kotlin APIs such as snapshot read observers or rememberSaveable wants the standard types. So I'm moving the whole codebase over at once rather than adding adapters. Adapters would wrap each callback in a new object and break the reference-equality checks like this one.

Here I only retype the field, the constructor parameter and the local in equals, and import kotlin.jvm.functions.Function1. The identity comparison stays as it is. Every implementor (SemanticsInfoCallback, ProgressDrawer, StateCallbacks and others) and every caller has to switch too. Lambda0 callers also move from a() to invoke(). A test should check that two elements built with the same Function1 instance are equal and two with different instances are not.